Action reporting on ActionInfoViewModel goes through several differently named entry points: reportAction in some call sites and reportActionInfo in others. That inconsistency makes the tracking code harder to follow and maintain. Every call site should use one uniformly named upload-user-action entry point, and the reported data should stay the same.

In this dialog, right before the WeChat-installed check, the code calls ActionInfoViewModel.reportAction with the context, action code 5, and an id. That id is playWebcastId when courseEntity.isLiveEnded() is true and courseOnShowId otherwise. It falls back to "0" when courseEntity or the chosen id is null. Other screens make the same kind of call under other names. FreeVideoExitAddWxDialog and FreePublicVideoActivity (code 4) call reportAction, and VideoAddTeacherDialog calls reportActionInfo. I want one name, uploadUserAction, across all of them.

This is a pure rename. The arguments, the live-ended branching and the "0" fallbacks stay exactly as they are. The ViewModel itself needs the matching rename, and any call sites I haven't touched yet still need a search. An old alias is probably not worth keeping, since it would let the split names drift back in. A test should confirm that uploadUserAction receives code 5 and the right id for ended lives, ongoing lives, and a null entity, where the id should be "0".